RedeemedCouponAdapter_MembersInjector claims to implement MembersInjector<RedeemedCouponAdapter> but has no injectMembers method, no constructor and no create() factory. So it doesn't satisfy its interface, and components can't obtain or call it the way they do for other injectors. It should be a complete, usable injector.

Today the class declares that it implements MembersInjector<RedeemedCouponAdapter>, yet its body is empty. Its javadoc says it sets no fields because there are no inject methods. Without an injectMembers override, the class does not fulfil the interface. There is also no static create() entry point that wiring code could call. I'll give it a public no-arg constructor, a static create() returning a new instance, and an injectMembers(RedeemedCouponAdapter) override with an empty body. RedeemedCouponAdapter has no injected fields, so there are no Provider fields to hold and no per-field inject methods to add.

I'll also add @SuppressWarnings for unchecked and rawtypes, import InjectedFieldSignature, and reword the javadoc to match the sibling injectors. The same shape applies to the other empty injectors, such as the deeplink, view and presenter ones. Those with fields, like CouponDetailsDeeplink, get Providers and per-field inject methods instead. A test should confirm that create() returns a MembersInjector and that injectMembers leaves the adapter unchanged.